The payment method fragment no longer compiles. `VoucherPackageSimulationResponse` no longer offers the voucher code as a plain `voucher` property. It now exposes the code only through an accessor, which other callers in the voucher and payment modules already use. The fragment should read the applied voucher code the new way and keep the same behaviour for showing it and storing it.

Two places in the fragment read `it.voucher` or `voucherData?.voucher`. The first is the observer that marks a voucher as applied and fills `voucherHasApply` and `voucherCode`. The second is the activity-result handler that takes the parcelled `VOUCHER_DATA` and overwrites `voucherCodeSelected` and `voucherCode` only when the returned code is not empty. The response model now hides the field behind `getVoucher()` and `setVoucher()`, and the view models already call those methods. The fragment is the remaining consumer still using direct property access.

The fix is to switch each read to `getVoucher()` and keep the null handling exactly as it is. That means keeping the `?: ""` fallback and the `isEmptyOrNull()` guard, so an empty or missing code still leaves the earlier selection untouched. I am not adding a local alias or a Kotlin property wrapper here, because matching the accessor style the other callers use keeps things consistent. I still need to check whether the `UIState` generic change in `MainPaymentViewModel` affects the fragment's observers. A test should confirm that a voucher result with a null code does not clear `voucherCodeSelected`, and that a non-empty code fills both fields.